In the download handler's progress case, the local variable holding the download progress object is named `process`, which is misleading. It reads like an OS process rather than download progress. Rename it so the code says what it holds, with no change in behaviour.

In `handleMessage`, case 0 casts `msg.obj` to `ApkDownloader.DownloadProgress` and stores it in a local called `process`. It then checks whether the percent differs from `owner.lastPercent` and is a multiple of 5. If so, it updates `lastPercent` and logs the percent and the downloaded/total sizes through `Logger.info`. The name `process` suggests a system process, not download progress, which makes the branch harder to read.

I'm renaming the local to `progress` in every place it's used within this case block. The local is scoped to that block, so no other code has to change. The conditions, the assignment to `owner.lastPercent` and the log text all stay exactly the same. I'm keeping the unbraced nested `if` as it is, so the control flow doesn't change. A test only needs to confirm the behaviour is unchanged: a message with a percent that is new and divisible by 5 updates `lastPercent` and logs, and other values do not.